The Robolectric test classes open their Javadoc with labels such as "J7:" through "J10:", and in other test classes "J17:" to "J20:". These labels mean nothing to a reader: the code does not say what they refer to, and they do not help anyone understand or find a test. They also clutter the comments that describe each screen and scenario. The comments should read as plain descriptions of what each test covers, starting directly with the subject, and should say nothing else differently.

In FamilyTest, the class Javadoc begins "J7-J10:". Each of the four test methods then has its own tag: familyMembersScreen is "J7:", opensAFamilyNetwork is "J8:", creatorInvitesDeletesAndCloses is "J9:", and dataPool is "J10:". After each tag comes a sentence that already says what the test does: the members screen and the creator's rights, opening a network, inviting and deleting then closing, and ordering and joining the data pool. The tags add nothing the sentences do not already say. They are probably leftovers from some outside numbering that a reader of this file cannot look up.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence: "The family members screen…", "From the menu…", "A user without…", "The creator invites…", "The creator orders…". I will not move the numbers into @see tags or reword the descriptions. The descriptions, including the seed data notes (creator 13934560001 with member 15034560002, and 18234560003 alone), stay word for word. The same cleanup applies to the sibling test classes for the More tab, the more-apps screen, the Recommend tab and the World tab, which carry "J20:", "J19:", "J17:" and "J18:". I also need to search the project for any remaining "J" followed by a digit and a colon, so that none are left half-done.

This touches only comments. No test logic, assertion, annotation or import changes, so there is nothing new for a test to pin down. The existing Robolectric tests should behave exactly as before, and compiling and running them confirms that nothing else was touched.